The helper classes that hold a reference back to the Radio196404 activity store it in fields named this$0 and val$a. Those names tell a reader nothing and are awkward to type and search for. Every line of the track-info callback reads as this.this$0.something. The fields should get descriptive names, radio for the activity and item for the AudioItem, across the related callback and runnable classes. The goal is that the track-info flow can be read and maintained without decoding the names. Behaviour must stay exactly the same.

Today Radio196404_TrackMetadataCallback keeps two final fields, this$0 for the activity and val$a for the AudioItem. onTrackInfo goes through them to do its work. It removes dialog 3 and clears trackInfoTask. It copies the item's title and description. It fills artist, album and year from the TrackInfo, or empty strings when info is null, and clears the Shoutcast field. It then resets the scroll position, sets showingTrackInfo, clears pendingTrack and shows dialog 2. The logic is fine. The problem is only that the field names are unclear, which makes the body hard to scan.

I am renaming the fields to radio and item. These names match the constructor parameters, which already use them. I am not restructuring anything, for example by merging this callback with the error runnable, which fills the same fields. The two differ in ordering: the error path clears pendingTrack before filling the fields, and this one clears it last. A pure rename keeps that ordering and every assignment intact. The same rename has to happen in the sibling classes that hold the same reference pair or the activity alone. That means the track-info error runnable, the no-info toast runnable and the Shoutcast callback, so the naming stays consistent.

The fields are package-visible, not private. Anything else that reads this$0 or val$a on these classes probably needs a look, though construction goes through the constructors. Any test should pin down that behaviour is unchanged. With a null info, artist, album and year are empty and the title and description come from the item. With a non-null info, its values are copied. In both cases dialog 3 is removed, dialog 2 is shown and pendingTrack ends up null.